The blurred header background on the user info screen is built against Fresco classes and methods with unclear names instead of the library's public postprocessor API. The postprocessor should use that public API so it compiles and the blurred background keeps rendering.

Right now BlurBackgroundSubscriber extends com.facebook.imagepipeline.k.a_2 and overrides a(source, bitmapDest), handing both bitmaps to ImageCompressor.blurBitmap along with the fragment's activity. UserInfoFragment2 uses the same kind of unclear names to build the request and controller. That ties the code to identifiers that aren't part of Fresco's documented surface. The fix is to extend BasePostprocessor and override process. Its documented parameter order is destination first, then source, so I name them dest and source. I keep passing them to blurBitmap in the same positions as before, so the blur call itself behaves the same.

I still need to check that blurBitmap's first two bitmap parameters really mean dest and source in that order. Otherwise the renaming would hide a swapped-argument bug. I considered overriding the single-bitmap process variant instead. I'm not doing it, because blurBitmap already writes from one bitmap into another. UserInfoFragment2 has to move to the public builders at the same time: ImageRequestBuilder.newBuilderWithSource, setPostprocessor, and Fresco.newDraweeControllerBuilder with setOldController. A manual check should confirm the background still shows the blurred thumbnail.